Many ERP UI tests repeat the same loop: walk every internal frame on `MainFrame.deskPanel` and take the first component of a given class. That duplication clutters the tests and spreads the same lookup over many files. The tests should share one desk lookup by class.

Each test that opens a window does the same thing. It loops over `MainFrame.deskPanel.getAllFrames()`, calls `ScriptAccountSet.find(f.getContentPane(), SomeClass.class)` on each frame, and keeps the first non-null hit. The same four lines turn up in this voucher-item test and in many sibling tests. They cover a plain table type, `GridTable`, and nested types like `ErpUpdateCode.HGridTable`. Many copies also pull in `JInternalFrame` and `quararo.MainFrame` imports only for this loop.

I'll add a generic `findOnDesk(Class<T>)` to `ScriptAccountSet`, next to `find`, and reuse `find` inside it. It must keep the current meaning: frames are scanned in `getAllFrames()` order, the first match wins, and it returns null when nothing matches. Then each loop becomes one call, and the unused imports go. Some callers run inside `invokeAndWait` and others after `job.join`, so the helper should not change which thread it runs on. The existing tests that use it are enough to pin down that it returns the same component as the old loop.